The Robolectric game harness cannot yet drive the SDK's screens the way a player would. Today it launches every started activity, including intents meant for other apps like the browser, which have no component. It never closes activities that finish, so results never reach the caller. It starts a fresh service instance on every start and ignores stops. It stops settling while AsyncTask or Volley work is still in flight. The SDK's static session and log singletons also carry over from one test to the next. Screen, permission and share tests need each game to start like a fresh process and behave realistically.

Right now the settle loop in Game idles the main looper and then drains started activities and started services. It keeps going while the looper is busy or new Unity messages show up, until the 8000 ms limit runs out or things have been quiet for 400 ms. `start` resolves the intent's component class and builds the activity with `setup()`, but it keeps only the Activity, not its controller. `startService` builds, creates and start-commands a brand new service every time. Both methods call `intent.getComponent().getClassName()` unconditionally.

For the screen tests I'm about to write, several of these behaviours are wrong. An implicit intent for the browser or another app has a null component, so `start` would throw. Those intents should be kept in a public list in the order they were started, so tests can assert on them. When an SDK screen calls finish(), nothing destroys it and nothing delivers its result. That means `onActivityResult` never fires in MainActivity or in whichever screen is below it. I need to keep each activity's controller in a map. On every pass of the loop I look for activities that are finishing but not yet destroyed. For each one I run pause/stop/destroy and then hand its result code and intent to `top()` through `receiveResult`.

Robolectric's `receiveResult` throws with "No intent matches" when the activity was started without `startActivityForResult`. I'll catch only that case and rethrow anything else. Closing an activity counts as busy, so the loop goes round again.

Services need the same care. A second start of a running service should reach its existing `onStartCommand`, not create a new instance. So I keep a map from class to ServiceController and `withIntent(intent).startCommand` on the running one. I also pull `getNextStoppedService` and destroy the matching controller. I'll factor the class lookup into a small helper that both paths share.

Settling is also too eager. The SDK does its network work on AsyncTask and Volley threads, and the main looper looks idle while they run. I'll also count the loop as busy whenever some thread whose name starts with "AsyncTask" or "Volley" is RUNNABLE. A blocked or waiting worker doesn't count, so idle pools can't hold the loop until the 8000 ms deadline. That check is a heuristic, but it is cheap, and the 8000 ms deadline still bounds it.

State leaks between tests because Robolectric reuses a sandbox. I see two layers to fix. In the constructor, before the server starts, I call `Stove.destroy` on the application and null the static `instance` field of StoveLog and StoveLogBridge by reflection. That assumes both classes really have a field named `instance`; probably true, but worth checking. On top of that, a nested `Runner` extending RobolectricTestRunner makes each test's InstrumentationConfiguration unique by adding a distinct `doNotAcquireClass` name. Robolectric caches sandboxes by configuration, so every test gets a fresh class loader. The class name itself means nothing. Test classes then opt in with `@RunWith(Game.Runner.class)`.

The tests should pin several things down. Launching each ui_num opens the expected fragment. Tapping close or pressing back returns to MainActivity and reports "Closed UI - n". A permission request and its result reach the game. Share or browser intents land in `outside`. A test run after another still starts from a logged-out SDK.